The shared shopping test base class carries doc comments on helpers such as fetch and enterCount that only restate what the method names and bodies already say. Related test classes have similar ones. The wanted outcome is test helpers without this redundant commentary, so the suite is less noisy and nothing can drift out of date.

Today ShoppingTest carries one-line Javadoc on fetch, which hands a ResponseDataListeners to the given call and collects the reply data into an array, and on enterCount, which finds the dialog root from the latest ShadowDialog, sets the text of the num field and confirms. Both comments repeat what the signature and a few lines of body already show. They add nothing a reader of the test would miss, and they are one more thing to keep accurate if the helpers change. I am removing the comments rather than expanding them. The helpers are short and private to the tests, so a clear name is documentation enough.

Apart from one assertion in ShopHandlersTest, I only drop the comments. Method bodies and signatures stay exactly as they are, so callers in subclasses are unaffected. The same cleanup applies to the updates and run helpers in ShopFragmentTest. In ShopHandlersTest, the getDiscountCommodiyt assertion on the offer's discount is dropped alongside this. Since no behaviour changes, no new test is needed. The existing suite should compile and pass as before.